The vehicle manifest lookup misbehaves when the query fails or returns nothing usable. A null result from the stored-procedure call crashes the screen, and the result set and its statement are never released, so repeated searches leak database resources. The `upflag` state should also end the same way on every path, errors included, so the screen never gets stuck.

Today `FillValues` sets `upflag` to false on entry and only sets it true deep inside the success path. It calls `connection.SelectSP(sSql)` and immediately uses the result to jump to the last row for a count. If `SelectSP` hands back null, which it probably does when the call fails, that is a NullPointerException. On a `SQLException` the code shows a message but leaves `upflag` false. In no case are the `ResultSet` or its `Statement` closed. The row-count trick needs a scrollable result set, which probably holds more on the driver side, so leaking it matters.

I will start `upflag` at true so the no-network branch agrees with the others. I will return early when `rs` is null and set `upflag` true in the catch. I will add a `finally` that takes the statement from `rs.getStatement()` before closing the result set, then closes the statement. Close-time `SQLException`s are swallowed so they don't hide the real error. Whether `SelectSP` can return null needs checking. A test should cover a null result, a thrown exception and an empty result, and confirm that no crash occurs, that `upflag` is true and that the statement is closed.